When the cluster reset tool (J19) fails to reset an instance, for example because the instance's MySQL cannot be reached, it only prints a stack trace and then exits as if it had succeeded. The failure should instead make the reset fail, so that operators and scripts can see that the cluster was not fully reset.

Right now ResetClusterTool runs its per-instance work in threads (reset, index reset, verify), and it starts and joins them through operateThreads. Inside each task, the catch block calls e.printStackTrace() and nothing else. The exception never reaches the main thread, so main returns normally even when an instance's MySQL step throws. I'll add a volatile field, _taskFailure, on the tool. I clear it before the threads start, and the task's catch block writes the exception into it. Once the verify threads have joined, the tool rethrows that exception if one was recorded. That is simpler than moving everything to executors and futures. If several tasks fail, only the last exception stored is kept, and for signalling that the reset failed, that is enough.

The existing test, testResetClusterClearsHwms, has no MySQL port configured, so the reset in that test now has to throw. I'll expect the exception there with Assert.fail. In the catch block, the test should still check that the PARTITION_GEN_INFO_V2 HWM records were deleted from ZooKeeper, since that clearing happens before the failing MySQL step.